NativeAdRenderer's apply method no longer lines up with the types and web-view methods the surrounding code uses. It should return the future type the async-function contract expects and send the native-ads render-video event through the web view's current event method, without changing rendering behaviour.

Right now apply is declared to return AsyncTask, while what it actually returns is the finisher it builds. It stores the result of getAdState in a variable typed AdStateHolder and then casts that to AdWebViewClient to install a CloseCallback as readyCallback. Finally it calls dispatchEvent on the AdWebView2 with "google.afma.nativeAds.renderVideo" and the video data. These signatures probably no longer match AsyncFunction and AdWebView2. I need to check that apply's return type agrees with the interface, that getAdState yields an AdWebViewClient, and which method AdWebView2 exposes for sending events.

My plan is to align the three spots and nothing more. The return type becomes ExecutingFuture. The local variable is typed AdWebViewClient. The event call becomes sendEvent. I could delete the cast now that it is redundant, but I will leave it in so the change stays minimal and the existing comment still reads correctly. The ordering must not change: the ready callback has to be in place before the event goes out. A test should confirm that the renderVideo event carrying videoData is sent only after readyCallback is set, and that apply returns the same finisher object.